The records store that backs the storage layer cannot build against the rest of the module. The DAO interface and the repository use Room's database, adapter and statement classes and RxJava's `Maybe`. The store class instead uses short, unclear type and method names. Its query methods therefore do not return the types the interface declares, and the repository cannot call them. The store should use the same Room and RxJava API the interface uses, so that it compiles and can be wired in. Its SQL, its transaction handling and its result values must not change.

RoomRecordStore claims to implement RecordDao, but nearly every type and call in it uses a cryptic name. These include `f_2` for the database, `c_2` and `b_2` for the insert and update adapters, and `j` for the shared delete statements. `i` is the query holder and `m_2` is the reactive result. Calls such as `f()`, `h()`, `g()`, `c()` and many overloads of `a(...)` do the real work. RecordDao declares `Maybe<List<StorageRecord>>`, `Maybe<StorageRecord>` and `Maybe<Integer>` from `io.reactivex`, and RoomRepository calls `.map(...)` and `.toFlowable()` on those results. With `m_2` in the signatures, the class does not satisfy the interface, so nothing built on it compiles.

The fix is mechanical. I map each unclear name to the Room or RxJava member whose role it plays. `f_2` becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind`. The update adapter becomes `EntityDeletionOrUpdateAdapter`, with `handle` returning the row count. The delete statements become `SharedSQLiteStatement`, with `acquire` and `release`. Queries go through `RoomSQLiteQuery.acquire(sql, argCount)` and `database.query`, and results are wrapped with `Maybe.fromCallable`. The transaction calls map by their position in the try/finally. The one before `try` becomes `beginTransaction`, the one after a successful write becomes `setTransactionSuccessful`, and the one in `finally` becomes `endTransaction`. On the bound statements, the one-argument `a(n)` becomes `bindNull` and the two-argument form becomes `bindString`. The no-argument `a()` on a statement becomes `executeUpdateDelete`.

I could rewrite the store by hand on top of a different abstraction, or delete it and rely on Room's annotation processing alone. Either option risks changing behaviour the repository depends on. One example is that `update` returns 0 for a missing id, which is how `save` decides to insert. Another is that inserts use INSERT OR ABORT and not REPLACE. A one-to-one rename keeps every SQL string, every bind position and every null branch exactly as they are, so the change is easy to check.

The rename must keep a few details intact. The update binds the id twice, at position 1 and again at position 5 for the WHERE key, and both must stay `bindString`/`bindNull` on `value.id`. A null type passes through `TypeConverter.toName` and must still bind as NULL, and the same goes for a null platformId. In the delete methods, `acquire` stays outside the try block and `release` stays in the finally block after `endTransaction`. The read methods still bind their arguments once, before the Callable is built. They still release the query in `finalize`, not after each `call()`, so a re-subscribed `Maybe` can run again. The count methods still yield null when there is no first row or column 0 is NULL.

Some comments still mention the old short names, such as `h()`, `g()`, `c()` and `i.a`. I should reword them to the new names so they do not mislead. Any remaining callers of the store or the database class probably use the new types already, but that still needs a look. The generated-style RecordDatabase_Impl must hand out this store for the `RecordDao` it returns.

Tests should cover the following. Inserting a record and reading it back with getById returns the same fields. Updating an existing id returns 1, and updating an unknown id returns 0. Inserting a duplicate id fails. deleteById, deleteByType and deleteByTypeAndKey return the number of rows they removed. getByType and countByType match records stored through the same type converter. getById for an absent id completes empty. Subscribing to a query `Maybe` twice gives the same result both times.